The player and list jobs of Audio450418 and Audio450421 run through one parameterized test, but Audio450415 is still covered by its own separate tests. PlaylistManagerTest, for instance, drives that screen by hand. The result is two styles of test for the same jobs, helpers copied between test classes, and no guarantee that all three screens behave alike. Audio450415 should go through the same player and list jobs as the other screens. The first-start test should also confirm that each screen saves its playlist file. PlaylistManagerTest should keep only the manager's own rules.

Right now ScreenPlayerJobsTest takes only Audio450418 and Audio450421 as parameters. It has its own private helpers: list() lays out the RecyclerView at 480 x 1600, tapRow, click and clickMenu each act on the screen and then run the started services, and text reads a TextView. Its listen() registers a LocalBroadcastManager receiver for the PlaylistManager broadcasts under "com.privoto.acc." + name + ".PlaylistManager.broadcast." and writes entries into a heard field as "NAME" or "NAME STATUS". PlaylistManagerTest has its own near copy of listen, plus a rowTitles and a startExpanded that are hard-wired to Audio450415. So the same code is written twice, and the first-start coverage for Audio450415 sits in a different class and a different style from the other two screens.

The cause is history rather than design. The parameterized test covers only the two other screens, and Audio450415 has its bespoke tests. The clean fix is to add {"Audio450415", Audio450415.class} to screens(). Then every job here (tap a row, pause/play/next/prev/stop, the failing remote track, seeking, shuffle and repeat, share, the no-playlist toasts, first-start expansion, and save-then-reload) runs against all three screens through each screen's own code. PlaylistManagerTest can then lose its screen-driving tests and helpers and keep only the manager rules. It gets a class comment pointing to ScreenPlayerJobsTest for each screen's use of its manager.

For the helpers, I could leave private copies in each test class, since ScreenMenuJobsTest needs the same row lookup and clicks. But the copies are what drifted: PlaylistManagerTest measured the recycler with measure(0, 0) while this class uses exact specs. So I move list, tapRow, click, clickMenu and text into TestHost as static methods that take the Activity. listen becomes a TestHost method that takes the manager prefix and returns its own List<String>. Each test then holds its own heard list instead of sharing a field, and heard.clear() keeps working on the returned list. The caller passes the prefix up to ".PlaylistManager.", so listen probably appends "broadcast." itself. I still need to check that this prefix matches what Audio450415_PlaylistManager.getActionPrefix() produces, or the Audio450415 run will hear nothing. The context-menu helpers that ScreenMenuJobsTest uses (contextEntry, choose) go into TestHost at the same time, and that class is widened to each screen too.

In the first-start test I add a check that TestHost.app().getFileStreamPath(name + "_playlist.json") exists after the expansion. PlaylistManagerTest already names its file "Audio450415_playlist.json", so the naming rule holds for that screen. The check now runs for all three screens, which catches a screen whose manager expands the list but never writes it.

Now that Audio450415 runs every test, it has to match the others. It needs the same view ids (recycler, row_title, pause, play, next, prev, seekbar, time_current, time_total, track_title, indicator_shuffle, indicator_repeat), the same menu ids (stop, share, refresh, goto_current_track, shuffle_mode_on, repeat_mode_single), and the same toast texts, such as "Shuffle is on" and "No playlist". I need to confirm each of these on that screen before relying on the run. Any mismatch is a real difference between screens, and I would rather surface it than quietly exclude the screen.

The tests themselves stay as they are apart from the helper calls. What they pin down for each of the three screens is this: tapping row 1 plays "Second track" in the foreground; pausing makes the time blink; a refused remote track shows "Unable to play Remote track"; the seek bar follows and seeks; shuffle and repeat cycle with their toasts and persist across a restart; share sends the now-playing text; and the broadcast sequence on first start and on refresh is right, now together with the saved file.